The labour-item (Dato3ManoObra) queries in this repository, one-shot and Flow-based, hand back read-only lists. Callers that want to add, remove or reorder entries in place must copy them first. These queries should return mutable lists, in line with the other Dato3/Dato4/Dato7 repositories.

Right now Dato3ManoObraRepoImp's getAllBy returns List<Dato3ManoObra> and getAllByOnFlow returns Flow<List<Dato3ManoObra>>. Both pass straight through to Dato3ManoObraDao, which declares the same read-only types. The repository only forwards these types, so changing the impl alone would not compile. The Dato3ManoObraRepo interface and the DAO's Room query signatures have to move to MutableList as well. Room can generate MutableList return types for @Query methods, so I am changing the declared type and not wrapping the result with toMutableList() in the repo. Wrapping would cost an extra copy on every emission and would keep the DAO inconsistent with the sibling DAOs (Dato3Material, Dato4SelloEnc) that are getting the same change.

Callers that assign the result to a List still compile, because MutableList is a subtype. Any code that already calls toMutableList() still works but probably no longer needs it. Empty results should still come back as an empty list, not null. A test should check that both queries return a list that can be modified and that the Flow still re-emits after table changes.